When the user centre says a login is needed (code 2), the API callback logs the user out but also reports "请先登录" as a failure to the caller. The same thing happens for HTTP 401. Screens then react to an error on top of the logout. Both cases should end the request quietly after the logout.

Today a user-centre reply with code 2 does two things. It runs the logout path, which the test checks through loggedOut("请先登录"). It also hands "请先登录" to the caller's failure hook. A caller that shows its own error or retries then works against a session that has just been cleared. An HTTP 401 seems to go the same way. I want both cases to run the logout handling and then only the finish hook, so callers can still hide spinners but get no error.

The obvious alternative is to let each caller ignore that particular message. That spreads the check everywhere and depends on matching text, so I'll handle it in the callback. In the tests, ucCode2LogsOut should expect failed to be null while loggedOut("请先登录") still passes. A new test feeds a 401 error response straight into onResponse with a null call and checks that finished is set and failed is null. That needs ResponseBody imported. The null call must not be used anywhere on that path.